The live tools' room-detail lookup behind SeeLiveActivity doesn't line up end to end. The view callback it uses is the live module's, which expects that module's own SessionVO instead of the livebase one. The presenter also calls a detail method that LiveRoomDetailApi doesn't provide. Entering a room id should fetch the room's details and hand the livebase SessionVO to the screen.

LiveUtilsPresenter builds a LiveDetailParam, calls getLiveDetail on the model cast to LiveDetailModel, and casts the view to SessionCallback to deliver a livebase SessionVO. But the flat package's SessionCallback belongs to the live module and is written against that module's own SessionVO, so the types don't match. The request side is off too. LiveRoomDetailApi extends LiveBaseModel and exposes requestRoomDetail, not getLiveDetail, so the presenter's model type and the class doing the work aren't connected.

I don't want to retarget SessionCallback to the livebase SessionVO, because the live module probably still depends on it. Instead I'll add a separate livebase view interface, SessionCallback2, extending BaseView. I'll also make LiveDetailModel an abstract model declaring requestRoomDetail, which LiveRoomDetailApi then extends. That means updating the contract's AbstractPresenter generics, SeeLiveActivity's implements clause, and the presenter's cast and call. I also need to check the base URL and service interface LiveRoomDetailApi uses. A test should mock requestRoomDetail with a SessionVO and assert that the same instance reaches onSessionReceived, with null qrPid and qrStoreId allowed.